The calendar callback classes, such as ChannelUpdateAction, extend and implement opaque types like ag.l_2 and zf.l_2. They override cryptic methods like e and call fragment.a0(). This makes them hard to read and maintain. They should use the standard Kotlin lambda and function types and the real Android fragment API, with the same behaviour.

Today ChannelUpdateAction extends ag.l_2 and implements zf.l_2, and its single-argument callback is the override e. It gets the activity from fragment.a0() and returns pf.i_2.a as its result. The casts and the call to getSportName on the main view model make the meaning clear: a one-arg Kotlin lambda, requireActivity, and Unit. The names themselves say nothing. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, call requireActivity(), and return kotlin.Unit.INSTANCE. The cast of the value to Integer and the sport-name lookup stay as they are.

Changing the supertype alone won't compile, since callers that invoke through e or the old interface break. So I convert the sibling actions the same way: TitleUpdateAction, CompetitionSelectedAction, and the Function0 ones like NoOpAction, MatchDetailsClickAction, FavoriteClickAction and LoadMatchesAction. For MatchDetailsClickAction, that includes its adapter.onMatchDetailsClick call. Any remaining callers still need a look. A test should check that invoking with a sport id sets the subtitle from getSportName and returns Unit.